In the invoice view, a newly saved invoice title shows up in the list but is never stored. The next time the saved list is loaded, it is gone. Adding a second title drops the first one. New titles need to persist so users can add several.

Right now save() trims the edit text and, if it is non-empty, loads the saved list through getDatas(). It appends a JSON object with the title and needInvoice set to true, then hands the array to adapter.setDatas. Nothing writes that array back to preferences. Every later getDatas call returns the old stored list, so each save only shows that one new entry on top of what is stored, and the one before it disappears. The fix is to write ja back with SpUtils.putString under SHARESTORE_INVOICE before updating the adapter. That matches the key getDatas probably reads from, though I should confirm that. I'd rather keep the adapter as display only than have the adapter own the writing.

Empty input still skips everything. setDatas still resets the selection to the first row, and I'm leaving that alone here. A test should add two titles in a row and check that the payee list grows each time, to three rows and then four. That shows the first entry survived the second save.